The image loader's disk cache never shrinks. Its configuration says disk cache limits are 500 files or 100 * 1024 * 1024 bytes, but the cache in use ignores both, so cached images pile up in the image cache directory for as long as the app is installed. The cache should actually stay within those limits, and image loading must keep working if a size-limited cache cannot be set up.

Today initImageLoadGlobalConfig builds an UnlimitedDiskCache over Utils.getImageCache() and hands it to builder.diskCache. The comment after that states 500 files or 100 MB as the limits, and those are probably set on the builder. But when a ready-made DiskCache is supplied, Universal Image Loader uses it as it is. Builder-level size and count settings only shape a cache the loader would create itself, and an UnlimitedDiskCache enforces no limits anyway. So the stated limits never take effect.

I could drop the explicit cache and let the builder create one from its settings. Building an LruDiskCache directly keeps the directory choice in one obvious place, and I pass it 100 * 1024 * 1024 bytes and 500 files, with Md5FileNameGenerator, which is already imported, and no reserve directory. Its constructor throws IOException, for example when the journal cannot be opened in that directory. In that case I fall back to the current UnlimitedDiskCache so images still load. That needs the java.io.IOException import. Files already cached under the old cache are probably not tracked by the new journal and may linger, so that needs a look. A test should check that an LruDiskCache is used and evicts past either limit, and that an unwritable directory falls back without crashing.